The bill list tabs crash if the user leaves a bills screen while one of its requests is still in flight. This can happen during the first load, a pull-to-refresh or a load-more. When the reply or failure arrives after the fragment has been detached, the callback still tries to show a toast or touch the list. The same happens across the sibling bill fragments. A late network result on a screen the user has already left should simply be dropped. Nothing should be shown, updated or crash, while the screen behaves exactly as before when it is still open.

Each bill fragment, Bill_Fragment_7 here, runs three Retrofit calls with BillBean7: the initial load, the refresh and the load-more. Each callback passes getActivity() straight into Toast.makeText in onFailure and in the catch branch. Each also calls refreshLayout.finishRefresh or finishLoadMore and then fills the adapter. The callbacks fire asynchronously, so once the user has navigated away getActivity() can be null. The toast or the view work then blows up. Nothing in the callbacks checks whether the fragment is still attached.

The fix is an early return at the top of every onResponse and onFailure when getActivity() is null. I put it before finishRefresh/finishLoadMore and before the try block, so a detached fragment does no work at all, not even parsing. I could instead cancel the calls in onDestroyView, or guard only the Toast lines. Cancelling would need the Call objects kept in fields for three separate requests in every fragment, and Retrofit still delivers a cancelled call to onFailure, so a guard would be needed anyway. Guarding only the toasts would still leave adapter and layout updates running against a dead view. One check at the entry point is the smallest uniform rule, and I apply it the same way in Bill_Fragment_1, 3, 6 and the other tabs.

One edge case is the load-more failure path, which decrements page. When detached, that decrement is now skipped, which is harmless because the fragment's state is being discarded. While attached, the flow is unchanged: the animations stop before parsing as before, and the toasts show as before. A test should start each of the three requests, detach the fragment, then deliver both a response and a failure. It should assert there is no crash and no adapter change. It should also check that an attached fragment still stops the animations and shows "请检查网络" on failure.